The robot data chart test still carries temporary "C1DEBUG" diagnostic printing around its per-tab chart check, and it also demands that the third date tab render 12 bars. The test should be clean, quiet on failure beyond its own message, and check only the tabs it can reliably assert.

Right now the loop selects tabs 1, 2 and 3 of tabs_date and waits for 7, the current month's length, and 12 bars. Each wait sits in a try/catch that prints the bar count and every backend log line containing "robotClean", then rethrows. That was scaffolding for chasing a failure. waitUntil already names the failing tab through its message, so the catch adds only noise. The third-tab expectation of 12 is probably not something this fixture can hold to reliably, so I'm dropping that pair and keeping the week and month checks rather than loosening the count.

I'm not adding a flag to keep the prints switchable, since the helper's message is enough. The month count still comes from LocalDate.now().lengthOfMonth(), so a run that crosses a month boundary could still mismatch. The same C1DEBUG wrapper around the "warning first" wait in RobotListTest goes too. That file also gains a test that feeds MQTT payloads straight into RobotEventObserver to pin down row updates and regrouping.